The camera settings cache still reads its stored configuration through the old CacheStorage facade. The other repository caches are moving to the YoloCache API. Camera settings should read from the same store through the new API so the old facade can eventually be dropped, with no change in behaviour.

Today `getCameraConfiguration` calls `CacheStorage.getData` with `KEY_CAMERA_CONFIGURATION`, a fallback from `createDefaultCameraConfiguration()`, and `CameraConfiguration::class.java`. The sibling caches (export settings, templates, model pictures, usage counters, magic picture backgrounds) are all switching to `YoloCache`, which offers `get`, `put`, `getInt` and `getBoolean`. If this object is left on the old entry point, the codebase keeps two paths into the same cache. I'll change the import and swap `getData` for `YoloCache.get`, keeping the same argument order. That way the key, default and class token stay exactly as they are.

I'm keeping the key string as it is, so values already stored on devices should still be found. I still need to confirm that `YoloCache.get` deserializes into `CameraConfiguration` the same way and falls back to the default when nothing is stored. The rest of the file probably has setters that use `putData`, and those need the same move to `put`. A test should check that a stored configuration reads back intact and that an empty cache returns the default.